On the house base-info screen, the nearby-amenity buttons (eating, education, hospital, shopping, traffic) start a Baidu POI nearby search around the house location. The location, cenpt, is only set once the house detail has loaded. If a user taps one of these buttons before that, the search runs with no location. That can fail or crash instead of just doing nothing. Until the house location is known, a tap should have no effect. The same should hold on the second-hand house screen.

In onClick, each category case first sets the bitmap field to its marker icon. It then calls mPoiSearch.searchNearby with a PoiNearbySearchOption that asks for up to 50 results within a radius of 10000 and passes cenpt as the location. The keyword is the button's own text. cenpt is only assigned after getHouseDetail has run, so it stays null between the fragment becoming visible and the detail arriving. A tap in that window hands a null location to the Baidu SDK. That probably throws or sends a broken request, and either is worse than ignoring the tap.

I'll put a null check on cenpt right before each searchNearby call and return from onClick when it is null. I considered disabling the buttons until the detail loads. That would mean changing state in the code that loads the detail, which I'd rather not touch here, while a local guard keeps the fix inside the click handler. I'm putting the guard after the bitmap assignment so every case keeps its current shape. The only side effect of an early tap is that bitmap gets set, which is harmless because poiListener only reads it when results come back. Returning instead of breaking is fine because nothing after the switch is needed for these cases, though I should confirm nothing important runs after the switch in onClick. The code comment should also say that a tap before the detail loads searches nothing.

SHHouseBaseInfoFrg has the same five cases with radius 10 * 1000 and needs the same guard. A test should tap each category before the house detail is delivered and assert that searchNearby is never called and nothing crashes. A second test should tap after cenpt is set and check the search still gets the right location, radius, capacity and keyword.